The micro CTA submit fragment is out of step with the shared UI helpers it depends on. It still imports the color-opacity and button-style helpers from their old packages, overrides a click callback name that the shared ClickListener no longer declares, and sets a layout-params field under an unclear name. The survey module should build again, and the submit button should look and behave as before: sized by the footer setting, styled by the micro color scheme, and opening the CTA link without a toast.

Today the fragment imports ColorOpacity from colors and ButtonStyles from styles, builds the button background with ButtonStyles.createBackground(context, colorScheme) using the nullable context, and its ClickListener subclass overrides onClicked. When sizing the button it sets WRAP_CONTENT or MATCH_PARENT from hideFooter and then assigns hideFooter to a field called a0, a name that says nothing. The shared helpers now live in app.checkbox and app.theme.drawable, ClickListener's callback is onViewClick (the CSAT answer adapter is moving from onViewClicked to the same name), and the micro button background probably comes from createMicroButton, which takes a non-null Context. I'm pointing the fragment at those rather than leaving shims in the old packages, so there is only one way to reach each helper. I'm also writing the field as constrainedWidth, which I take to be what a0 meant: when the footer is hidden the button wraps its content and stays within its constraints, and when the footer shows it fills the width.

Using requireContext() throws if the fragment is detached, so I still need to confirm that applyColorScheme only runs while the fragment is attached. Other callers of the old helper names probably need the same update. A test should cover both hideFooter cases, checking the width and constrainedWidth. It should also check that a click calls openCtaLink with false, so no toast appears when no app can open the link.